The coffee mug mockup screen has two problems. Clearing temporary files reads the wrong folder property of the personalized button model, so the temp folder is not found or cleaned correctly. Resetting the poster is also meant to bring the collage button back, but the view it relies on is never bound. Both should work on this screen.

In clearTempFiles, the subdirectory comes from FileUtils.getFilesSubdir using personalizedButtonModel.directoryName. The model names its folder as folderName, so this lookup is probably the wrong field, either not resolving or pointing at a directory that is not the temp folder. The fix is to use folderName. The rest of the method stays as it is: it only walks the folder when fs.isDirectory() is true, deletes each entry by name, and does nothing when the folder is missing. I should check that every other caller uses folderName consistently.

resetPoster makes the collage button visible again through startLayout. Nothing in the setup code assigns that field, so the reset probably does nothing or throws on a null. I'll bind startLayout to lyImgCollageView right after its click listener is set, instead of looking the view up again inside resetPoster, and add a comment explaining the link. A test should show that resetPoster makes lyImgCollageView visible again and that clearTempFiles empties the folderName subdirectory.